When a wallpaper opens in the cropper, the crop ratio is not picked from the picture's shape. A wide picture should start in the double screen shape, but today the user has to switch to it by hand. The cropper should choose the shape that fits the loaded image, and the user should still be able to switch between single and double screen.

Today WallpaperCropperActivity decodes the source itself. It opens a stream through ActivityTracker.openStream on a new Thread, runs BitmapFactory.decodeStream, and back on the UI thread passes the bitmap straight to cropImageView.c, or finishes if there is no bitmap. That path never reaches WallpaperCropTarget. The target is the piece that, once an image loads, picks the crop ratio from its shape and hands the bitmap to the crop view. So the shape logic never runs, and the toggle stays at whatever it starts as. The direct fix is to route loading through that target instead of copying its shape check into the thread. I'll have Glide load the source into a WallpaperCropTarget. That also drops the manual stream handling, the connection disconnect and the thread. For this, the target moves from LoadTarget to Glide's CustomTarget<Object> and takes Glide's Transition type. Its onResourceReady casts to Drawable and checks for BitmapDrawable, so I pass it to into() as a raw Target. The old code finished the activity on a failed decode. I still need to check that the target handles a failed load the same way.

The test should load a real wide image: a 300×200 PNG written to the wallpaper directory. It should assert that doubleScreenButton comes up checked without a click, with aspectWidth equal to 2 * e_2.d and aspectHeight equal to e_2.c. Then it should check that switching to single screen still works.